The service component factory still depends on a project-local provider interface and the desugared j$ Optional, and its Clock reference isn't imported. This is inconsistent with the rest of the dependency-injection code, which is moving to the standard javax.inject Provider and java.util types. The factory should compile against those standard types so it interoperates cleanly with the other factories and modules.

Right now ServiceComponentFactory implements Provider but stores its delegate as a Provider2, takes a Provider2 in its constructor, and copies it into local Provider2 variables in the kind 3 and kind 7 branches. In kind 3 it casts that delegate to HalCapabilitiesProviderFactory. In kind 7 it casts the result of get() to Clock and passes it to TrackerConfigurationManager. It also imports j$.util.Optional. The sibling factories, TrackerModuleProvider and ServiceFactory2, are switching their fields and constructors to javax.inject.Provider. So this one has to accept the same type, or callers wiring it together with those will no longer line up.

I plan a straight type swap. I'll import javax.inject.Provider and the Clock from com.google.android.wearable.healthservices.common.time, and replace j$.util.Optional with java.util.Optional. I'll keep the switch logic and the casts exactly as they are. I'm not adding an adapter between Provider2 and Provider, because that would only keep two parallel abstractions alive.

Two things still need a look. First, HalCapabilitiesProviderFactory has to be assignable from a javax Provider for the kind 3 cast to stay valid. Second, every place that constructs this factory must now pass javax Providers. A test should check that kind 7 still builds a TrackerConfigurationManager from the injected Clock.